Search suggestions can show results for an earlier query: when the user keeps typing, a slow reply for older text can replace the list meant for the current input. Separately, highlighting text made up only of bars with empty fields between them misbehaves instead of producing spans. Suggestions should always match what is in the box, and such text should highlight without error.

In the suggestion callback, after the early return that shows div_scroll, the code builds newRelateds from the result no matter what the search box now holds. `text` is probably the query that was sent. Replies can come back out of order, so a late answer for old text overwrites fresher suggestions. I compare `text` with text_search.getText().toString() and return early when they differ, before any list is touched. I don't debounce or cancel requests, since a single check at the point of use is enough. A test should send two queries, deliver the first reply last and check that it is dropped.

In setTextSpan, span.split("\\|") drops trailing empty strings. For input made only of bars, such as "|", it returns an empty array. Then new int[colorText.length - 1] gets a size of -1 and throws. Passing a limit of -1 keeps the empty fields, so "|" yields two entries and index gets one slot. Tests should cover "|", "||" and text with no bar, which still gives one entry and zero slots.